On the premium page, the image slider's timer keeps running after the user leaves the page. The timer thread outlives the fragment's view and keeps firing against a view that is gone, which wastes resources and risks errors. The slider should advance only while the page is shown. Once the page is removed, its timer should stop for good, and a test should prove it.

The premium page is SubscriptionFragment. Its slider runs on a java.util.Timer, which starts a thread named "Timer-N" when the page is shown. Probably nothing cancels that timer when the view goes away, so the thread stays alive and keeps posting slide changes to a view that no longer exists. The obvious fix is to keep a handle on the Timer and cancel it in onDestroyView. That method is the counterpart of the place where the view and slider are set up. Cancelling in onDestroy instead would miss the case where the fragment survives on the back stack without its view. I also need to check that nothing restarts the timer when the view is recreated, and that a second onDestroyView, or a null timer if setup never ran, does no harm.

The test pins down the thread's lifecycle, not internal fields. It takes a snapshot of live threads, adds the fragment to a plain AppCompatActivity with commitNow, and confirms that exactly one new "Timer-" thread appeared. It then removes the fragment with commitNow, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. Timer.cancel lets the thread end once no task is running, so the join should return well inside that bound. Comparing before and after snapshots keeps the check from picking up timers that other code started.